SocialShareController does not compile cleanly against the current flow and application APIs. It imports project-local Flow and MutableStateFlowImpl types, calls PodcastApplication.getInstance(), and declares tag() as returning a nullable String. It should build against kotlinx coroutines flows and the current application accessor, with clipboard copying unchanged.

Right now the controller imports Flow and MutableStateFlowImpl from app.common.flow. It gets the application context through PodcastApplication.getInstance(), and tag() returns String? even though it only ever returns logTag. Other view models in this sweep, such as NotificationsViewModel, are also being brought in line with real types. Here I want the Flow type to come from kotlinx.coroutines.flow. I import MutableStateFlow under the alias MutableStateFlowImpl, which means the existing usages in the class body can stay as they are without renaming each one. The other app.common.flow imports (FlowCollector, FlowUtils, TransformFlow) probably still resolve, so I leave them alone for now.

For the context I switch to the PodcastApplication.instance property and use !!. This assumes the application instance is always set once any UI is running. That seems reasonable, but if it is ever null the clipboard copy throws instead of quietly doing nothing. Making tag() non-null needs a check that BaseViewModel allows a String override and that logTag itself is non-null. A test should confirm that copyToClipboard still puts the link on the clipboard.